The local variables in the static rescaleImage helper inside Group have awkward names like originalgetWidth, newgetWidth and originalgetHeight. They read as if a method name was glued into the variable, which makes the nearest-neighbour scaling arithmetic harder to follow than it needs to be. This method is likely to be read and touched again, so it should use plain, conventional names for the original and target dimensions. The scaling result, the signature and the behaviour for every input must stay exactly as they are. Only readability should improve.

rescaleImage reads the source image's pixels into rawInput with getRGB. It computes the target size by multiplying the original width and height by XRatio and YRatio, truncating to int. It then walks the output with an error-accumulation scheme. XD and XR are the quotient and remainder of original width over new width. YD is the whole-row step minus one original width, to make up for the x loop. YR is the height remainder. XE and YE collect remainders and bump inOffset by one pixel or one row when they reach the new width or height. Finally it builds the result with Image.createRGBImage, with alpha processing set to true. The logic works. The problem is purely that the locals carry a stray "get" in their names, and that hurts readability in exactly the place where a reader needs to keep the dimensions straight.

I'm making this a rename-only change: originalgetWidth and originalgetHeight become originalWidth and originalHeight, and newgetWidth and newgetHeight become newWidth and newHeight. I considered also renaming the terse XD/XR/YD/YR/XE/YE or restructuring the loop. I'm leaving those alone so the change stays easy to check by eye, and because the existing comment on YD already explains the least obvious one. These are method locals, so nothing outside the method refers to them and no other file needs to change. I just need to replace every occurrence consistently: the getRGB call, the array sizes, the divisor and modulo expressions, the comparisons against the new width and height, and the final createRGBImage call.

Edge cases are unchanged on purpose. If a ratio truncates a dimension to zero, the division and modulo by newWidth or newHeight still fail as before. I'm not fixing that here, since the goal is behaviour-neutral. A test should pin the pixel output for a few ratios, say downscale by half, upscale by two, and a non-integer ratio. It should compare the ARGB arrays from getRGB before and after, confirming they are identical, along with the result width and height.